In the group-buy (多人拼团) plan screen, a user can add several price tiers, each with a head count and a price. If they then delete the first tier, the tiers that remain can silently take on the figures of a neighbouring tier. Saving then returns wrong head counts and prices, for example 5/79 twice instead of 3/89 and 5/79. Each remaining tier must keep exactly the count and price the user entered, so the plan that gets saved matches what is on screen.

In GrouponPlanAdapter.convert, the count and price EditTexts get their text first, and only after that is the current item stored as the view tag. The text listeners find their model through editText.getTag() and write afterStr into it. When a row is removed and the remaining rows are bound again, setText on a reused row fires those listeners while the tag still points at the item that row showed before. So with tiers 2/99, 3/89 and 5/79, deleting the first one rebinds the row that showed 3/89 to 5/79. That writes 5/79 into the 3/89 model before the tag moves on, and the kept list is corrupted.

The fix I want is to keep all of convert's existing pieces and move the two setText calls to after the tag is set and the listeners are in place. Then any callback fired by setText writes the item's own values back into that same item, which changes nothing. I prefer this to muting the listeners while binding with a flag. The tag-based design already exists to survive recycling, and the only problem is the order. Removal itself stays in the adapter's child-click listener.

The test builds a plan with three tiers through the UI and presses tv_del on row 0. It then waits for idle, taps the right-hand text to save, and reads the "data" extra from the result intent. It asserts that the kept list is 3/89 then 5/79. The first row is removed on purpose, because that forces every surviving row to be rebound to a different tier than before.